The daily quest screen shows stale information. When the quest reward refresh moves on to a new quest or resets progress, the progress number still shows the old value, while the icon and bar show the new one. The credits label also leaves out extra credits, so the total shown is lower than what the player can spend.

In the quest menu setup, questText gets its value from questProgress before refreshQuestRewards() runs. The comment there already says refreshQuestRewards() may overwrite currentQuest and questProgress before the icon and bar use them. So after a rollover, the bar and icon agree with each other but the number does not. I could copy the new value back into the text inside refreshQuestRewards(), but the simpler fix is to set the text after the refresh, next to the icon and bar. I also need to update the comment so it names the text as one of the things that read the refreshed values. The ten-character placeholder still sizes the text, so nothing else has to move.

The credits label builds its string from the stored Credits preference alone. I will make it show credits plus extraCredits. Java evaluates credits + extraCredits + "cr." from left to right, so the two ints are added before the suffix is joined and the label shows a single sum. I still need to check that extraCredits has its final value by the time this label is built. A test should complete or roll over a quest and assert that questText equals the new questProgress. It should also assert that creditsText shows the combined total followed by "cr.".